Restricted mode, which hides the drama content (tab, home row, search header and hot searches) even in stream mode, is a local flag that starts false and nothing ties it to the remote config. It should follow the config's switch, so the server decides whether drama content is hidden.

Today AppState.isRestrictedMode is a plain mutable Boolean, exposed with @JvmStatic, that starts false. So drama content is hidden only if some code explicitly sets it. The remote config already carries a switch at RemoteConfig.setting.isSwitch, but this flag has no link to it. Copying the value into the var once the config loads would leave two sources of truth, and the copy could go stale or be overwritten. So I'll make isRestrictedMode a read-only property whose getter returns RemoteConfig.setting.isSwitch. Every caller then reads the current config value.

Any place that assigns isRestrictedMode will stop compiling, including Java callers of the setter. Those need a look, and tests that flipped the flag should drive the config instead. A test should load a config with isSwitch false and check that isRestrictedMode is false. It should then check that true hides the drama tab, home row, search header and hot searches. I also need to check what RemoteConfig.setting returns before any config is cached, because that decides the default.